Every stateless session bean facade in the project repeats the same boilerplate. Each one carries the empty ejbCreate/ejbActivate/ejbPassivate/ejbRemove methods, a stored SessionContext, setSessionContext, and a private rollback helper that marks the transaction rollback-only. Examples are ProviderEnrollmentFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean and URCriteriaFacadeBean. These copies can drift apart, and every new bean has to copy them again. The beans should share one definition of this behaviour, and each bean's business methods and transaction behaviour should stay as they are.

Today ProviderEnrollmentFacadeBean implements javax.ejb.SessionBean directly. It keeps a private SessionContext that the container sets through setSessionContext, and it has four empty life-cycle methods. It also has a private generic rollback(E) that calls sessionContext.setRollbackOnly() and returns the exception so the caller can throw it. The same block sits word for word in the other facade beans. Nothing in it is specific to provider enrollment, so it belongs in one place.

I'll put it in an abstract EnterpriseBaseSessionBean in the common base facade package. That class implements SessionBean and holds the context, the life-cycle methods, setSessionContext and rollback. Each facade then extends it. A static helper taking the context as a parameter would still leave the field, the setter and the life-cycle methods in every bean. A base class removes all of it, and the container still sees a SessionBean. rollback has to become protected, and the field protected as well, so that subclasses and callerName() can still reach the context. callerName() probably reads the caller principal from sessionContext, so it needs a look to confirm it compiles against the inherited field. The javax.ejb imports go from this bean, and the new base import comes in.

Behaviour must not change. Failing calls should still mark the transaction rollback-only and rethrow the same exception. The deletes that carry no user should still record the caller's name. A test should check, with a mocked SessionContext passed to setSessionContext, that a failing manager call triggers setRollbackOnly and the original exception comes out. The ejb-jar.xml bean classes stay the same.